Toast calls throughout the app pass a bare 0 as the duration, for example showToast("正在删除...", 0) in the photo grid screen. A reader can't tell which length that means without looking it up. Every toast duration should use Android's named duration constant, so the intent is clear and the calls stay consistent across activities. What users see should not change.

The photo grid activity calls the inherited showToast helper from BaseActivity in three places: the empty-list hint, the delete-failed message in the handler when msg.what isn't 1, and the "正在删除..." notice in the dialog's positive button. Each call passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour the same and only makes the intent readable. I'm choosing the constant over a project-local alias because it's the value Toast itself defines and readers already know it. Behaviour stays the same as long as showToast passes its second argument straight through to Toast. That still needs a look in BaseActivity, but it probably does.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same literal turns up in many other activities, including direct Toast.makeText calls, so I'll do the same sweep there and add the import wherever it's missing. There's no logic to test. Compiling and a quick manual check that the toasts still show briefly is enough.